Several deferred-call runnables and a DRM diagnostics helper contain dead local reads: they store Util.SDK_INT or TaskExecutor.workQueue in a local variable that is never used. Some imports exist only to support these reads. They clutter the code, trigger unused-variable warnings, and suggest version checks or queue handling that do not actually happen. Remove the dead reads and their now-unneeded imports, leaving every dispatch path's behavior exactly as it is.

In the runnable's switch, the audio error case, the video-size case and the video codec error case each cast target and argument, take the listener from the dispatcher, and assign Util.SDK_INT to a local sdkInt. Nothing reads sdkInt, and the listener call comes next regardless. Case 12 works the same way: it copies TaskExecutor.workQueue into a BlockingQueue local that is never used, then calls requireNonNull on the task and throws null. These locals have no effect and only mislead. The same pattern shows up in another runnable's string-dispatch case and in DrmStateExceptions.getDiagnosticErrorCode, so I'm cleaning them up together.

I'm deleting the locals outright rather than using them, because nothing in these paths branches on the SDK level or on the queue, and inventing a use would change behavior. After that, Util and BlockingQueue are no longer referenced in this file, so their imports go too. I still need to check that no other code in the file depends on them. In the DRM helper I'm only removing the local, since Util may still be used elsewhere in that file. One edge case: reading a static field can force class initialization, so dropping the read could in theory change when TaskExecutor or Util first initializes. That's probably harmless, but I should keep it in mind. The existing tests for these dispatch paths should still pass unchanged, and they should confirm that each listener gets the same argument and that case 12 still throws.